In splash-screen text, the characters a label or a text block draws do not sit exactly where its layout measured them. Glyph widths have fractions of a pixel, and drawing does not seem to carry them the way measuring does. Over a line the text drifts from its measured width, which throws off alignment. Each glyph should be drawn at the sum of the widths before it, fractions included, in both labels and texts. An empty label should still lay out with zero width.

Layout measures a string by summing each glyph's getWidth at the label's size, and the existing width tests cover that. That sum skips colour codes such as "[3", falls back to the currency sign for missing characters, and is a float. Drawing probably walks the glyphs on its own and advances the pen in a way that loses the fractional part, perhaps through rounding or a different width call. Either way, the glyph positions fall out of step with getTextWidth. I still need to confirm which of these it is.

I would rather have drawing advance by exactly the float widths the measure uses, ideally through the same loop or helper, than correct the positions afterwards. That way the two cannot drift apart again, and colour codes and missing characters are handled the same in both. Label and Text probably draw through shared code, so one fix should cover both, but I need to check that Text does not keep its own advance. Alignment and wrapping read the measured width, so they keep working. An empty string has to give a width of 0 and must not trip up the layout.

The test should read where drawing actually put a glyph. Each glyph keeps a matrix whose translation x is element 12 of its data. After drawing "abc" at size 37 from x 0, "c" should sit at a's width plus b's width, within 0.01. The test should check this for a Label and then for a Text, and before that check that an empty label has a text width of 0. A colour has to be set on the context first so that drawing runs.